The live-room controller exposes many of its recorder, player and chat operations under names with stray numeric suffixes, such as `stopPublishing2`, `switchCamera2`, `playVideo2`/`playVideo3` and `sendEmojiMessage2`. The suffixes carry no meaning, so it is hard to tell which method to call. The two video-playback entry points look unrelated even though they differ only in the kind of view they render into. I want these methods to have plain, descriptive names, with the link-type accessors clearly marked as publish-side. Every existing caller should keep working with the same behaviour.

Today `LiveRoomController` wraps the SDK's recorder, player, speak-queue and chat view-models in thin delegating methods, but many of them carry an unexplained trailing digit. `stopPublishing2`, `getCameraCount2`, `switchCamera2`, `getPublishIndex2`, `getUpLinkServer2`, `isPublishing2` and `isBeautyFilterOn2` simply forward to `liveRoom.getRecorder()`. `cancelSpeakApply2` forwards to the speak-queue VM. `sendEmojiMessage2` and `getExpressions2` forward to the chat VM. `playAudio2`, `playVideo2` and `playVideo3` return early on an empty URL and otherwise start playback. Nothing in the bodies explains the suffixes, and they make the API read as if there were alternative versions to choose between.

My plan is to strip the suffixes and leave every method body unchanged. Callers get the same delegation and the same `TextUtils.isEmpty` guard in the playback methods. For the two video methods I'll give both the name `playVideo` and let Java overloading distinguish the `SurfaceView` and `TextureView` parameters. That is what the pair really is: one operation with two render targets. Inventing names like `playVideoOnSurface` would only reintroduce the kind of noise I'm removing.

The link-type pair is the one place where I won't just drop the digit. The recorder's `getLinkType`/`setLinkType` control the upstream line, as the Javadoc's 上行 wording says. A bare `getLinkType` on a controller that also drives playback would be ambiguous. It could also clash with a downstream equivalent that probably exists or may be wanted later. So I'll use `getPublishLinkType` and `setPublishLinkType`, which match the Javadoc and sit naturally beside `getPublishIndex`.

There are a few edge cases. Overloading `playVideo` on two `View` subclasses is fine for typed arguments. A caller passing an untyped `null`, though, would become ambiguous at compile time, so I need to check how `remoteRenderer` is declared in `LiveActivity` to be sure the right overload is picked. I also need to confirm that the new plain names don't collide with methods already declared on `LiveRoomController` or inherited from `BaseManager`, since a matching signature would turn a rename into an accidental override or a duplicate-method error. `playAudio`, `stopPublishing` and `isPublishing` in particular still need a look. Separately, the playback Javadoc calls the argument `videoLiveUrl`, while `LiveActivity` passes a user id. That is a documentation mismatch I'll note but not act on here.

Because these are public method renames, every call site has to move at the same time or the build breaks. In `LiveSettingDialog` that covers the beauty-filter checkbox, camera switching and both UDP/TCP link-type toggles. `LiveChatDialog` needs the expression list and the emoji send, and `LiveActivity` has several `playVideo2`/`playAudio2` calls in its media subscriptions and class-start handler. Other classes probably call `stopPublishing2`, `isPublishing2`, `cancelSpeakApply2`, `getCameraCount2`, `getPublishIndex2` or `getUpLinkServer2` too. A project-wide search for each old name is needed, including any reflective or string-based lookups, which the compiler wouldn't catch.

For verification, the main thing is that the project compiles with no remaining references to the suffixed names. Behaviour should be pinned down at the delegation level. With a mocked room, each renamed controller method should invoke exactly the same recorder, player or chat call as before. `setPublishLinkType` should still return the recorder's boolean unchanged so the dialog's failure toast and radio-button rollback keep working. Both `playVideo` overloads should still return without touching the player when given an empty string. A test should also call each overload with a typed view and check that it reaches the matching player path.